The product promo list item (ProductPromoProvider) and several other screens still call string, list, price-formatting and dp-conversion helpers through StringUtils. Related call sites use a mix of StringUtils and DensityUtils for the same jobs. The helpers are being brought together under a single utility, ToolBox, so the old entry point should stop being used. This provider needs to use the shared utility for all of these calls. How the item renders must not change: cover size, title, daily and activity prices, the strikethrough, and which price views are visible.

Right now ProductPromoProvider uses StringUtils for every small helper it needs. It calls dp2px(150.0F) to force the cover icon's layout params to a 150dp square before the image URL is built. It calls isStringEmpty on the title and on the two computed price strings. It calls isListEmpty on data.actives and on the result of ProductBaseAdapter.excludeType1Actives. It calls doubleToString for pa.price, and intToString for rentPrice, buyingPrice and data.price. All of these are pure utility calls, and none of them carries provider-specific logic.

The need comes from the helpers being collected into ToolBox. Sibling code is moving the same way. ComboListProvider's StringUtils and DensityUtils calls, RichTextUtils, and WorkDetailActivity's StringUtils calls all go to ToolBox. WorkDetailActivity also drops the DpUtils and StringUtils imports. If this provider stays on StringUtils it will be the odd one out, and it will break once StringUtils stops being the supported home for these methods.

The simplest route is a straight rename of the call target, keeping the same method names and arguments: dp2px, isStringEmpty, isListEmpty, doubleToString and intToString. I don't want to inline the checks, for example replacing isListEmpty with a null-and-size test. The code already has one hand-written check, data.coverImageListNew != null && size() > 0, and adding more of those would spread the duplication this consolidation is meant to remove. I'm also leaving the redundant dailyPrice != null guards before isStringEmpty alone, because touching them is outside this task. The file's import block still needs a look, so that ToolBox is imported and no StringUtils import is left behind unused.

Everything depends on ToolBox behaving exactly as StringUtils did. The cases I care about are a null versus empty title, and a null actives list, which must still count as empty so the category 2 branch skips cleanly. doubleToString must format pa.price the same way it did, because it feeds the "¥%s" strings. A difference in trailing zeros would be a visible change. dp2px must round the same way, or the 150dp icon's pixel size and therefore the image request dimensions would drift. I'll confirm each of these ToolBox signatures and behaviours before relying on them.

The branching itself stays as it is. Category 2 takes the first entry of the excludeType1Actives result, and falls back to findType1Active when that list is empty. There, priceType 1 uses rentPrice and priceType 2 uses buyingPrice, each only when positive, and any other priceType leaves both strings empty. Other categories require price or oldPrice to be positive and the chosen active to have priceType 0. In that case the daily price comes from data.price. An empty string still hides the matching TextView.

A test should pin the rendered output for a few representative items. One is a category 2 item with a priceType 1 active and rentPrice > 0, which should show both prices, with the daily price struck through. Another has priceType 2 and buyingPrice of 0, so only the activity price shows. Another has a non-category-2 item whose active has priceType 0. A last one has a null actives list, where both views stay hidden. The tests should also assert the empty-title case and the icon's layout width and height equal to dp2px(150). That checks the forced 150dp square survives the switch.